On the business visit detail screen, the comments section stays empty. The app fetches the visit's comments from the server, but none of them ever appear in the list under the visit. Someone reading a visit should see each comment with the commenter's name and avatar, when it was written, and the comment text. This screen has no delete action for comments. Without this, comments that users have posted are invisible, and the discussion part of the page does nothing.

In InterViewDetailsActivity, the comments request to News/bussiness_visit_comments succeeds and hands back a CommentBean. The success callback calls bean.getData() and throws the result away. It then gives plRecyler a vertical LinearLayoutManager, turns off nested scrolling and sets a fixed size. No adapter is ever attached, so the RecyclerView has nothing to bind and the fetched comments are lost. The fix is to attach an adapter built from bean.getData() inside that same callback. The stray getData() call goes, because it does nothing on its own.

I'll use BaseQuickAdapter with BaseViewHolder, bound to the comment_item layout, rather than writing a full RecyclerView.Adapter with its own ViewHolder class. Each row only sets four views, so convert() stays short. Each row sets nickname into name and created_at into time. The content goes into the comment view, which is an ExpandableTextView, so long comments can collapse. It has to be cast to ExpandableTextView rather than set through setText on the helper, which probably assumes a plain TextView. Glide loads the avatar into touxiang. These ids need to match comment_item, which I should check. The rows offer no delete, and a short comment saying so will stop anyone looking for one.

One edge case is an empty or null data list. I should confirm how BaseQuickAdapter handles a null list before relying on it. The test should open a visit from the qiye tab and check that the screen shows the content of a comment from the stubbed comments response. Picking an element other than the first helps show that every row is bound, not just the top one.